When an egg-count fetch finishes after the fragment has left the screen, or while it is hidden, the loading progress dialog stays on screen and blocks the user. The dialog should close whenever the request finishes, success or failure, whether the fragment is visible or not. Other list fragments behave the same way and should get the same fix.

Right now the Retrofit callbacks in ShowEggCountFragment check isVisible() before touching anything. In onFailure, mProgressDialog.dismiss() sits inside that check. In onResponse I expect the success and error branches inside the check dismiss it too, though I want to confirm that. If the reply arrives while the fragment is hidden, nothing inside the guard runs, so the dialog is never dismissed. The guard is correct for views like swipyRefreshLayout and the list. The dialog is different: it is its own window, and leaving it up traps the user.

The fix is to dismiss the dialog first in both onResponse (inside the try) and onFailure, before the isVisible() check. The existing dismiss calls inside the guard can stay, because a second dismiss on an already-closed dialog should do nothing. I'll do the same in the other fragments with the same pattern. Also, ShowNotesFragment's comment says the dialog is left as it is, so it needs rewording. A test should send a reply, success or failure, while the fragment is hidden and check that the dialog is no longer showing.